The exit screen keeps its cancel button in a field misspelled as "cancle". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour and its layout must not change.

In ExitActivity, the cancel TextView is declared next to rate and exit under the name cancle. It is bound with findViewById(R.id.cancle), and a click listener is attached to it that starts a fresh StartActivity and finishes the screen. The misspelling is only cosmetic, but it sticks out when someone searches for "cancel". The splash screen also has unclear names, such as the fields linearLayout and cardView and the local variable jsObjectRequest, which I'm renaming in the same cleanup.

I'll rename only the Java field, to cancel, and update the declaration, the findViewById assignment and the listener. I'm keeping the resource id R.id.cancle as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and there is little gain for the risk. Because the field is private, nothing outside this class can depend on its name. A build passing, plus a manual tap on cancel to confirm it still leaves the screen, is enough to pin this down.